The classic-home UI test still drives the app through the home-theme test's own tap helper, which synthesizes touches, hand-steps frames and drains started activities itself. It also passes hand-picked timeouts to every wait. Those helpers are leaving the home-theme test, so this test has to move to the shared way of tapping and waiting that the other screen tests are adopting. The behaviour it checks must stay the same: the search button opens search, a Jewelry cell opens its product, and the Products menu filters to Jewelry. It must also stop depending on per-call timing numbers.

Right now ClassicHomeTest calls HomeThemeTest.tap for two jobs. One is to press a view and read back the Intent of the activity it started, for the search button and a product cell. The other is to press a view and ignore the result, for the Products tab, the menu filter bar and the Jewelry dropdown row. That tap scrolls the view into sight, dispatches a down/up pair at its middle and pumps a dozen frames. Before tapping, it empties the shadow application's started-activity queue, and afterwards it returns the next one. The waits in the test pass explicit limits to AppDriver.idleUntil: 10000 for the three home lists and 5000 for the filter.

In the home-theme test, tap, inSight and drawFrame are being deleted. SearchTest and ProductListTest are switching to AppDriver.tap for plain presses. Where the launched activity matters, they will wrap the tap in HomeThemeTest.redirect. idleUntil will also be called there without a timeout, so it probably falls back to a shared default. ClassicHomeTest would stop compiling once the old tap goes, so it has to follow the same pattern. I keep the launch-capturing step separate from the press itself rather than bringing back a tap that returns an Intent. That way one tapping path lives in the driver, and only the tests that care about a launch pay for capturing it. Dropping the 10000 and 5000 arguments means the limits live in one place instead of being tuned call by call. It is worth checking that the default is generous enough for three lists filling together.

One edge case: the Jewelry cell is still read with cells.getChildAt(1), and the id check reads the adapter at position 1. That only holds if child 1 is adapter position 1, meaning the nested list is unscrolled. The other tests move to findViewHolderForAdapterPosition for this reason, so I need to look at whether it matters here. The Products-tab steps depend on the new tap turning the pager to the tab. The old helper moved scrolls itself through drawFrame, so AppDriver.tap probably needs to do the same.

The test should still pin down that the home lists fill and that the search button launches CombineSearchActivity. It should check that cell 1 launches ItemDetailsActivity with the matching Detail_ItemId. It should also confirm that picking Jewelry drops "Brown Sugar Milk Tea", shows "Pearl Drop Necklace" and hides the dropdown group.